The list cards, task cards among them, are built on an in-house card base class and chart wrapper that duplicate what the third-party cardslib library and AFreeChart already provide. We want every card row to sit directly on the library's card type, so we keep one card implementation instead of maintaining our own.

TaskRow currently extends the in-house BaseCard. It registers a BaseCard.CardClickListener through setClickListener, and that listener hands the task to the select listener. It fills its views in bindView and reports view type 2 through getViewType. The sibling rows, ChartRow, PlantRow, InvertebrateRow, InhabitantRow and PhotoRow, follow the same pattern. ChartRow also depends on the custom ChartData class. Keeping a wrapper layer on top of cardslib just maps names one to one, so the cleaner path is to subclass cardslib's Card directly. Keeping BaseCard as a thin adapter would only keep the duplication alive.

For TaskRow this is a rename onto the library API: Card.OnCardClickListener with setOnClickListener, setupInnerViewElements in place of bindView, and getType in place of getViewType. The body stays the same and the type stays 2, so it remains distinct from the chart's 3. The adapter that builds these cards probably needs to switch to the library's list adapter as well, and the card package may become removable, but both still need a look. A test should confirm that a task card reports type 2 and that a click passes the same Task to the listener.